In MessageManager and its inner MessageDispatcher, the parameters of addListener and removeListener are named "handler", but they hold a MessageListener. MessageManager also has a field called handler, so the code reads as if "this.handler.addListener(handler, …)" passes the dispatcher to itself. Please rename these parameters so they say what they are. Behaviour must not change.

Right now MessageManager.addListener and removeListener take a MessageListener parameter called handler and forward it to this.handler, which is the MessageDispatcher field. Because both names are handler, the explicit this. prefix is the only thing telling them apart, and one slip here would silently pass the wrong object. In MessageDispatcher the same parameter name is used in addListener and removeListener. There the null check, the containsKey lookup, the put into the listeners map and the remove all go through a variable whose name suggests a Handler. I'm renaming the parameter to listener in all four methods. The field stays as it is, because it really is the dispatcher Handler. Since Java parameter names are not part of the method signature, callers in other files need no edits.

The behaviour stays the same. Null listener or null whats is still ignored, and registering the same listener twice still throws IllegalArgumentException. I'm keeping the message text "handler ... has been regist!" exactly as it is, because something may match on it. Fixing the wording is a separate question. Removing a null or unknown listener is still a no-op. No new test is strictly needed. If existing tests cover these paths, they should keep passing: duplicate add throws, null add is ignored, and removal works.